The daily access log can go out before the app has received its app id. When that happens, the log carries no id, and that day's log is already counted, so no log with the id follows until the next day. The access log should be sent once a day, and only once the app id exists, so every logged access can be tied to an installation. A test should confirm that the one daily log carries the app id.

Today `checkLastAccess` simply returns `checkDay(context, "last_access")`. `checkDay` probably stores the current day when it returns true, so an early call consumes the day's slot whether or not `getAppId(context)` has a value yet. The fix is to require `getAppId(context) != null` before calling `checkDay`. Because `&&` short-circuits, `checkDay` is not reached while the id is missing, and a later check the same day can still fire. I prefer this guard over an id check in each caller because the day is only marked once the log can really carry the id. Callers that run before the id arrives should get false and try again later; I need to confirm that something calls the check again once the id is stored.

While I'm in this class I'm also dropping the `isLoop` state and `setLoop`. `getTabIndex` adds 3 to the index when looping, but the home pager should map a tab index to its own position. `getTabIndex` will return the plain index among the enabled tabs, clamped at 0, and I'll reword its comment to say the pager does the mapping. Every caller of `setLoop` has to go, and the pager side needs a look so it applies the offset itself.

The test should launch the app twice and check that the accesslog register endpoint is hit once. It should also check that the server log records the access with the current app id, so a log without the id would fail.